The image export and import paths are not wired correctly. The lazily built lists of the engine's extra export formats and of the import mime types are not produced by anything that builds format lists. The format picker's callback, the import completion callback and the export-finished callback are also passed with the wrong types. Both lists should come out correctly, and the picker, import and export callbacks should connect to the handlers that expect them.

Today `defaultFormats` and `importMimeTypes` are `LazyFilterIds` wrapping a `NodeFactory` of kind 0 or 1. Nothing suggests that factory yields a list of format descriptors or mime strings, so the picker and the save launchers probably get the wrong values. Kind 0 should read `Engine.INSTANCE.nativeExportFormats()`, treating a null result as empty. It should split each row on tabs, keep only rows with at least three fields, and read adjustable quality from a fourth field equal to "1" or "true". Kind 1 should collect the mime type of each entry in `formats` once, so the two tiff variants give a single "image/tiff". I want a synchronized lazy holder, because these lists are likely read both from composition and from the export flow. I also want a second name pointing at the default list, because other code likely reads it under that name.

The callbacks need fixing too. `ExportFormatPicker` and `ComposeSectionLambda` take a `vd1`, not a `Function1`. `ComposeSectionLambda` should now type its target holder as `SerializableLong`, so `timer` must be that type, and whoever builds it still needs a look. Import should complete through a document-load callback built from the activity and the uri, not through the state's own import callback. A test should check that loader kind 0 handles short rows, a null array and both quality spellings, and that kind 1 returns distinct mime types in order.